The subscription-options screen's query listener is written against billing types that don't match the Play Billing Library the app is moving to: a custom listener interface, a result object with a `code` field, and `SkuInfo` items. The listener needs to work with Play's real billing types, so the checkout options screen shows the subscriptions Play returns under a "Subscriptions" header.

Today `SubsQueryListener` implements `SkuDetailsListener` and receives `onQueryResult(BillingResponse, List<SkuInfo>)`, checking `billingResult.code != 0`. The billing manager now uses `BillingClient` from the Play library. `SkuDetailsListener` is also a concrete class in the package that is being moved onto the library, so it no longer serves as an interface here. That means this listener can't be handed to a SKU details query unless it implements `SkuDetailsResponseListener`.

I am keeping the logic as it is and only swapping types, the same way as the sibling listeners. The callback becomes `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The code is read with `getResponseCode()`, and the loop variable becomes `SkuDetails`. The null and empty-list guards stay, as does the warning on a nonzero code. A test should feed in a nonzero result and expect nothing added. It should also check that a non-empty list adds the header row and then the SKUs.